The widgets tab only lists the widgets that are already installed. A user cannot browse the proxy's catalogue, read a widget's description, install it, or remove an installed widget; only opening one works. The proxy also sends menu adverts with op 103, and the client reads them and throws them away, so they never reach the main menu. I want the widgets tab to be usable end to end: catalogue, detail, install, open and remove. I want the adverts to be shown in the main menu, to open their address when chosen, and to still be there after a restart.

Today the widgets tab (AccountList in mode 1) asks the proxy for the installed list with "<WG 1 w h>" and shows what op 91 mode 1 returns. Command 178 already opens a chosen widget with "<WG 2 w h id state>" through InstalledWidget.buildStatusString. Nothing switches the tab to the catalogue, shows a single widget, or sends install and remove requests. In the op 103 branch of the decoder, the advert bytes are read into an array and then dropped. The test j18 checks the "<WG 1 w h>" request and that widget 42 shows up after the installed-list reply.

The missing pieces are commands. 173 shows the installed list (type 34) and 174 shows the catalogue (type 35). 177 shows one widget in detail, 175 installs with "<WG 3 id>", and 176 removes with "<WG 4 id>". I plan to route 173, 174 and 177 through a single helper. It sets the panel's listType and focusItem, mirrors both into PageDecoder's per-slot mode and text field, and marks AccountList for rebuild and repaint. I prefer this to building a separate page for the catalogue or the detail view. The tab already knows how to ask the proxy when a list is empty, presumably in drawPageContent, so switching the list type should trigger the "<WG 0 w h>" request without new request code. The menu gets the "other list" entry only when the active slot is on the widgets tab. It gets Remove only on the installed list, and only when the chosen widget's state is not 6.

For the adverts, I want to keep the raw op 103 payload instead of a parsed structure. It goes into the record store "menuadv" as record 1, so the main menu can rebuild the entries from it on the next start. A separate class can own both storing the payload and adding its entries to the menu. Choosing an advert should send the position XML followed by "<SID 1 number>" and the advert's url line. Parsing has to cope with the version, the count, and entries of type 1 carrying a title, an address and a number.

On the edge cases: the detail view holds Attachment cells that point at the same InstalledWidget as the list cells. A lookup by widget id alone could find either one. In the test the list cells carry flags5 7 and the detail's install button carries 65543, so the helper has to filter on flags5 7. Removal has to drop only the removed widget and leave the others. Installing has to make the widget appear in the installed list afterwards. I still need to check that op 91 types 3 and 4 update the lists that way.

Elsewhere, I need string entries 275 and 276 for the two list labels and 171 for Remove, the new advert class, and handling of op 91 replies of types 3 and 4. All of that needs a look in the files that own it.

The test should cover the whole round trip in one run. First the op 103 adverts: choosing the first menu item sends the SID and url request, and the store holds exactly the bytes the proxy sent. Then, on the tab, the installed list with a description shows widget 42. Command 174 requests "<WG 0 w h>", and after the catalogue reply widget 43 is there. Command 177 followed by the install button sends "<WG 3 43>". After 173, command 178 sends "<WG 2 w h 43 0>". Command 176 sends "<WG 4 43>", and after that reply widget 43 is gone while 42 remains.